The tests read a user's points straight off the stored `Account` record's `score` field. That couples every test to how the fake backend keeps points internally. We want to stop storing a running total on the account and treat the ledger of awards as the single source of truth. Tests should then ask the backend store for a user's current points by uid. The observable point values must stay exactly as they are today.

Right now each backend test checks points by fetching `backend.store.user(uid)` and reading its `score` field. Some tests hold on to an `Account` and read `score` again after later awards. InvitationTest does this with `master.score`, and TaskShareTest with `account.score`. That only works because awarding mutates the cached account in place. The store also keeps entries per category ("task", "sign", "coupon", "profile", "exchange"), each with its own score, so the total is stored twice. I want points to come from the store, so I'm adding a `score(uid)` query on `Store`. It probably sums the user's entries, or it may be a lookup the store keeps itself; that still needs a look.

Every assertion on `score` moves to `backend.store.score(uid)`, with `account.uid` where a test already holds the account. The expected numbers stay the same. The cases that matter are the negative exchange entry in WalletTest and the invitation master's derived contribution in InvitationTest. The second check needs a close look: the expected values (1, 801, 2007, 5017) are not plain sums of the raw awards. So whatever `score` computes must keep reproducing the bonus and cap behaviour. Checks on `nickname` and `money` keep reading the account directly.